When the blog request on the About Us screen returns a status other than 200 after the user has already left the screen, showing the "Response failed" toast runs against a detached fragment and can crash. The failure toast should appear only while the fragment is still attached, and progress should still end.

In onResponse, any code other than 200 calls generalHelper.endProgress(), then builds a Toast with getContext(), then returns. Retrofit delivers the callback whenever the network call finishes. If the user has navigated away by then, the fragment is detached and getContext() returns null. Toast.makeText with a null context probably throws, so a slow failing request can bring down the app. I'll guard the toast with a null check on getContext() and leave endProgress() and the early return as they are, so the progress still stops either way. I prefer this over checking isAdded() or cancelling the call in onDestroyView: the null check targets exactly the value that breaks, and it is small.

The success path below, and onFailure, probably use getContext() or views too, so they still need a look for the same problem. I'll also update the comment to say the toast depends on attachment. A test should send a non-200 response after the fragment is detached and confirm there is no crash and endProgress still runs. While attached, the toast should still show.